The listener-queue type in com.google.android.gms.internal.measurement has the unreadable name y4_2, and its members are just as cryptic (c, b). Call sites that register location-settings and weather completion listeners, or check the fully-drawn state, are hard to follow. Callers should see names that say what the type and its members do.

Right now OutdoorFragmentN gets the queue from checkLocationSettings.b as a y4_2. It calls c() on it twice: once to enqueue the completion-listener entry and once for the WeatherResponseHandler entry. After each enqueue it registers the entry with t_2.i(...).j(...) and calls checkLocationSettings.r(). Elsewhere the same type is used with a field c as the synchronization lock and a field b that holds whether the activity reported fully drawn. The single-letter names hide all of this. Other call sites already use clearer names around the same calls, such as flushIfComplete, so this type stands out.

I am renaming the class to ListenerQueue and the enqueue method to add. The members used in the draw-sync code become lock and reportedFullyDrawn. This is a pure rename. The order of enqueue, lifecycle registration and the r() call stays exactly the same. Every import and call site has to move together, including SearchCityActivity, DrawSyncExecutor and probably others, or the build breaks. The useful check is that it compiles and the existing listener-dispatch tests still pass unchanged.